The poster image view reaches the image loader through unclear single-letter calls (a, b, c, e) on the options builder and on the loader. These don't read as the loader library's public API, so the view is hard to follow and may not build against the library. It should use the library's documented calls and keep the same caching, placeholders, RGB_565 decoding and 300 ms fade.

Right now init() builds a DisplayImageOptions through a chain of one-letter builder calls. recycle() gets the loader with ImageLoader.a() and cancels with a(this). The load path calls a(url, view, options, callback). The comment says what the options mean: RGB_565 decoding and a 300 ms fade-in. Reading the chain against that, I map each call to its named counterpart. a(true).c(true) becomes cacheInMemory and cacheOnDisk. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig, e(true) becomes considerExifParams, a(displayer) becomes displayer, and the trailing c() becomes build(). On the loader, a() becomes getInstance(), a(view) becomes cancelDisplayTask, and the four-argument a becomes displayImage.

I don't want a wrapper that hides the short names. The library's own names say what the view does, and a wrapper would only add another layer.

The mapping has to be exact, because swapping the cache flags or the builder's final call would quietly change behaviour. All three placeholders use default_small_poster_hor, so their order matters less. The new ImageLoadCallback extends SimpleImageLoadingListener, so it fits displayImage's listener parameter. Other callers of the loader probably need the same renaming and still need a look. A test should load a URL and check that the placeholder shows and the start and complete callbacks fire. It should also check that recycle cancels the task and resets to defaultImageRes only when resetImage is true.